On the apply-returns screen, a photo just taken with the camera is sometimes lost. The app can kill the fragment while the camera is open, and the picture then never shows up when the user comes back. The photo should survive this so returns can be applied reliably.

Right now `ApplyReturnsFragment` keeps the camera output in the `tempFile` field. That field lives only in memory. When the system destroys and recreates the fragment while the camera activity is in front, which can happen under memory pressure or on a configuration change, the field comes back null. The result callback then has no idea where the image was written. The capture itself probably succeeded, but the reference to it is gone.

I'll override `onSaveInstanceState` to store the absolute path under a string key whenever `tempFile` is non-null. At the top of `onCreateView` I'll rebuild the `File` from that bundle entry, and only if `tempFile` is still null, so a live instance keeps its own value. I'm saving the path string and not the `File` itself, because a string is the simplest value to put in a `Bundle`. The restore has to happen before `initData()` runs, in case it uses `tempFile`. A test should kill the fragment while the camera is open and then check that the result handler finds the same path.